The series-list callback in the multi-match screen is written against the unreadable short names `j.f_2`, `j.d_2`, `j.c0` and `response.b` rather than the HTTP client's real public API. Along with the other network and socket code in the app, this callback should use the library's documented callback, call and response types. The code will then read clearly, build against the real dependency, and be maintainable.

Today `SeriesCallback` implements `j.f_2<ArrayList<SeriesModel>>`. It has two overloaded `a` methods, one for a response and one for a Throwable, and it reads the payload through the field `response.b`. The sibling code in `MultiMatchFragment` calls `getSeriesList()` and passes this callback via `call.a(...)`, which is moving to Retrofit's `Call.enqueue`. So the callback has to become a real `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.body()` in place of `.b`. Other callers such as `UpcomingCallback` and `NewsFragment` are getting the same treatment. I'll keep this class in step with them rather than wrap the old interface in an adapter, because a shim would keep the unclear names alive.

Behavior should stay the same: on a non-empty body, `unit.seriesList` gets the items, the adapter is rebuilt and set on `matchRecycler`, and on failure the refresh indicator is hidden. One edge case is that `body()` can be null on an HTTP error. The existing try block presumably catches the resulting NullPointerException, as the old field access did, so I'm not changing that. `unit.seriesAdapter.a.b()` and `unit.g()` still have unclear names, but they belong to other classes and stay for now. A test should feed a successful Response with items and check that the adapter is populated, then check that onFailure hides refreshing.